The dispatch table's row filler still uses an unclear single-letter call on the table to find a row's index, and it translates driver and route codes through a generic properties store. Other row fillers are moving to clear names and a dedicated driver-name mapping. The dispatch table should do the same so that its rows show the same names as the rest of the app.

Right now DispatchRowFiller gets the row index from AppContext.dispatchTable with a call named just `a`. That name says nothing about what it does. It then looks up row.driver and row.route in AppContext.properties and replaces each code only when a mapping exists. The surrounding code is being moved onto named accessors: the other fillers and ColumnSortAction already call indexOf, getSortColumn and clearAll. Driver-code translation now goes through AppContext.driverNames, and the comparators used for sorting use it as well. If I leave this filler on `properties`, the labels could differ from the sort order and from the stazka table.

So I switch to indexOf and look both codes up in driverNames. The null checks and the fallback stay as they are: a missing code or an unmapped code is shown unchanged. The instruction-type switch stays the same. A test should fill a dispatch row and check three things: driver and route codes are translated through driverNames, an unmapped code is shown as is, and the index lines up with AppContext.dispatches.